The video-saving helpers and the pager adapter in BigImgActivity use placeholder-style names such as arg0/arg1, paramFile/paramLong, localContentResolver, localContentValues and localUri. They say nothing about what each value is, so saveVideoToSystemAlbum, getVideoContentValues and the adapter's isViewFromObject are harder to read and review than they should be. I want these parameters and locals to have plain, descriptive names. Behaviour must stay exactly as it is: the same MediaStore insert, the same columns, the same copy condition, the same broadcast and the same return values. This is readability cleanup only, alongside similar renames elsewhere in the project.

Today isViewFromObject in the ViewPager adapter takes arg0 and arg1 and returns whether they are identical. The comment already explains that each page object is the PhotoView itself. saveVideoToSystemAlbum gets a ContentResolver, builds ContentValues through getVideoContentValues, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When both the device SDK and the app's targetSdkVersion are at least Q, it opens an output stream on the new Uri and copies the file in. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri and returns true. It returns false if copyFile fails or an exception reaches the outer catch. getVideoContentValues fills TITLE, DISPLAY_NAME, MIME_TYPE ("video/mp4"), the three date columns from one timestamp, DATA and SIZE.

None of this is broken. The names are the problem. "localX" and "paramX" prefixes, and arg0/arg1, read like placeholders. A reviewer has to trace each one to learn what it holds. Other files in the project are getting the same treatment, for example intentCategory becoming category in IndexChannelCategoryAdapter. I want this file to match that convention.

For the adapter I'll use view and object, which match the framework's own signature and make the identity check read naturally. In the save method, resolver, values and uri are enough, since the method is short and each has one meaning. In getVideoContentValues, file and time describe the inputs: the timestamp goes into the taken, modified and added columns. I could instead pick longer names such as videoUri or timestampMillis. The surrounding code and the other renamed files favour short, plain names, so I'll stay consistent.

The main risk in a rename like this is shadowing or a half-finished rename. getVideoContentValues is a static method with its own scope, so values there does not clash with values in saveVideoToSystemAlbum. Inside the Q branch the code still calls context.getContentResolver() a second time instead of using resolver. I'll leave that call alone, because switching it would be a small behavioural edit rather than a rename, even if it's harmless. I need to make sure every use of localUri is renamed, both in openOutputStream and in the broadcast Intent, or the file won't compile. The existing comments refer to behaviour rather than variable names, so they stay accurate.

Both helpers are public static, so other callers may invoke them. Parameter names are not part of a Java method's call signature, so callers are unaffected. The method names and parameter types must stay exactly as they are. Nothing outside this file should need to change for this rename, though I'll still check quickly for any reflection or documentation that mentions the old parameter names.

A test should pin down that behaviour is unchanged. getVideoContentValues for a given File and timestamp should produce the same keys and values as before. That means the file name in both TITLE and DISPLAY_NAME, "video/mp4" as the MIME type, the same timestamp in all three date columns, and the absolute path and length. isViewFromObject should return true only for the identical object. A clean compile is the main check that every reference was renamed.